Across the app, the OkGo request helper is imported from many different package paths, and the one-to-one call entity lives in the app's own bean package. This scatter makes builds fragile. Every caller should reach the single shared HTTP helper and the shared network bean.

This file imports OkGoConfig from app.http.client, and it imports OneToOneEntity from com.valvivio.video.bean.solo. Other callers in the project pull OkGoConfig from lib.http.client, lib.http.request, core.net.okgo, network.http.client and several more paths. Some call HttpClient or HttpRequests for the same job. The request helper now sits under json, next to the json.callback classes this file already uses. OneToOneEntity is moving to com.talteren.network.bean. I am only repointing the two imports here, so the get and post calls keep the same shape and the JsonResultCallback and StatusCodeCallback usage stays as it is.

Probably no logic changes, but I still need to check that json.OkGoConfig offers the same get and post generics this file calls. I also need to check that OneToOneEntity under com.talteren.network.bean has the fields the adapter and match flow read. The other related beans in com.valvivio.video.bean.solo stay where they are for now. The real test is that this file compiles and the solo match request still goes through.